The genre list screen no longer builds against the reorganised shared UI and view-model code. The base item adapter, the click listener, the category adapter and the network helper now live in different packages. The paging view models expose their page-load listener and page LiveData differently, and the base list fragment now passes a non-null list when building the adapter. The genre list should compile again and behave exactly as it does today: taps open the category through the activity, and cached pages are still shown with code 204 instead of an empty list.

Right now GenreListFragment imports ItemAdapter and ItemClickListener from baseadapter, CategoryAdapter from listadapter, and AppUtils from utils. It overrides createAdapter with a nullable ArrayList. In setUpRecycler it registers its PageLoadListener through setPagingCallback on CategoryPageViewModel. When cached data has to be reposted, it posts an AppResult with code 204 and "read from cache" to viewModel.pageLiveData. Those names no longer match the shared code. The adapters now sit under app.ui.adapter, ItemAdapter under app.ui.base and ItemClickListener under listener. The view model takes the callback as a listener property and holds page data in pageData.

I'll change the imports and keep the edits small. For the network check I'll import utils.NetworkUtils under the alias AppUtils. That leaves the AppUtils.isNetworkAvailable call site and the rest of the body as they are. createAdapter drops the nullable marker so it matches the base override, as VideoListFragment already does. onDataLoaded still receives a possibly-null list, and it still assigns it straight to response.datas.

SeriesListFragment needs the same edits, and its ad entity id now takes a Long. The other fragments using these base classes probably need a look too. A test should check two things. When offline results arrive while the network is live, a 204 result carrying the cached list lands on pageData. A tap on a category still reaches the activity.